GoReferenceExpressionImpl and GoTypeReferenceExpressionImpl each carry identical copies of getReference, resolve and getIdentifier, and the var/const spec impls likewise duplicate definition, type and expression accessors. The shared reference behaviour should live in one place so new reference-like elements inherit it and the copies stop drifting.

Right now both reference-expression impls build a new GoReference on each getReference call, resolve through it, and find the identifier with findNotNullChildByType(GoTypes.IDENTIFIER). GoReferenceExpressionBase only declares getIdentifier and getReference, and GoReferenceExpression and GoTypeReferenceExpression each narrow getReference to return GoReference. I plan to turn the base interface's methods into defaults: getIdentifier via getNode().findChildByType(GoTypes.IDENTIFIER).getPsi(), getReference returning a new GoReference(this), and resolve delegating to it. Then the narrowing overrides in the two sub-interfaces and the impl copies can go, along with the now-unused GoTypes import.

A common abstract base class is the other option, but the two impls extend different classes (GoExpressionImpl and GoCompositeElementImpl), so interface defaults fit better. getIdentifier stays @NotNull but would now fail with a bare NPE instead of the clearer error findNotNullChildByType probably gives. The same dedup applies to GoVarSpecImpl and GoConstSpecImpl, whose getDefinitionList, getType and getExpressionList should move to a shared interface default; I still need to check GoVarSpecImpl's getRightExpressionsList still resolves. Tests should pin that both expression kinds still resolve to the same targets and return the identifier element.